When the deployment package is built, a folder named in the build structure (for example loadFiles/lcsLoadFiles) should be packaged on its own. Files beside it whose names only begin with the folder's name, such as a stray lcsLoadFilesDraft.txt, must stay out of DeploymentJar.zip. Otherwise drafts and unrelated files end up in what gets deployed.

The existing test runs ToolMain with DeploymentJarHelper and "-code" after SystemSetupTestHelper.install(). It checks that loadFiles/lcsLoadFiles/lcsmapfile.txt and SiteLevelGroups.xml are in the zip. Nothing checks what is left out. I suspect the helper picks entries by a plain name-prefix match. If so, "loadFiles/lcsLoadFiles" would also match a sibling such as loadFiles/lcsLoadFilesDraft.txt, because nothing requires a path separator after the folder name. Whether the helper really works that way still needs a look at DeploymentJarHelper. This change only touches the test file, so the new test either guards behaviour that is already right or exposes the fault for a separate fix.

The test writes a sibling file next to the folder, runs the build, and deletes the file in a finally block so the setup stays clean for other tests. Then it asserts two things. The real folder's file is still included, so the fix does not over-exclude. No entry name contains lcsLoadFilesDraft.txt. The new assertFalse import is needed for the second check.